Several identifiers in the codebase break Java naming conventions or carry typos and misleading names. Examples are a parameter spelled `vehicleNO`, a method `updateheadMsg` with lowercase "head", a controller method named `Connect` in uppercase, a misspelled `cacheConncetStatus`, and local variables called `consult` and `vehicle` that hold a quotient and a list of items. Please give them clear, conventional names without changing behaviour, so the code is easier to read and search.

In the message handler service, `sendNewMsg0x9206` takes its plate number as `vehicleNO` and passes it into the param map under "vehicleNumber". The header-filling method is `updateheadMsg`, and the 0x9206-style builders call it after setting vehicleNumber and vehicleColor. Both names are plain naming slips. I'll rename the parameter to `vehicleNo` and the method to `updateHeadMsg`. The map keys, the forced vehicleColor of 1, and the `Long.valueOf` on the target device id all stay exactly as they are. This is a pure rename, so there are no edge cases in behaviour. The existing NumberFormatException risk is untouched and outside this task.

`updateheadMsg` is public, so every caller needs to switch to the new name, probably in other services too. I should search the project for it and for `cacheConncetStatus`, and update every call site so nothing breaks at compile time. The same sweep fixes `Connect`, `consult` and `vehicle`. Renaming the controller method doesn't change the request mapping path. A test here would just confirm the code compiles and that the param map keys and values stay the same as before.